The reporter that sends grey-release custom metrics goes through a sniffer library entry point with an unclear, single-letter name, so it is hard to read or check. Both the full and simple reporting paths should call the library's readable public logging entry point, sending exactly the same data as now.

Today both `reportSnifferData` and `reportSnifferDataSimple` import `j` from the sniffer package and call `j.a().a(...)`. The full path sends key, moduleName and type, and then more arguments that the comment says are the description and log, which default to empty strings. The simple path sends only key, moduleName and type. The names say nothing about what is called, so a reader cannot tell which overload is used without digging into the library. I am switching both call sites to `Sniffer.logEvent` and importing `Sniffer` instead. Keeping `j` behind a local wrapper would only hide the same unclear call.

The risk is overload resolution. I need to confirm that `Sniffer.logEvent` has both a three-argument form and a longer form with the same parameter order and types. Otherwise, des and log could land in the wrong place, or the simple path could start sending values it does not send today. Other uses of `j` elsewhere in the project probably need the same change. A test should check that each method forwards its fields in order, and that the simple path leaves out des and log even when they are set.